When the first load of the tasting list fails, with a non-200 response or a network error, the loading dialog never closes and the user gets no feedback. The screen looks stuck until they leave it. Instead, the dialog should close and a short message should say the data could not be loaded.

Separately, scrolling near the end of the list can look up an item past the end. This happens when few rows are visible, for example with tall rows or a small screen, and it risks a crash. Scrolling to the bottom should always be safe.

Right now the first load runs on a worker thread and talks to the UI only through `handler`. Only a 200 response leads anywhere, through `json2Bean`. A non-200 status, a `ClientProtocolException` or an `IOException` just prints a stack trace and sends nothing, so `DiolagUtil.diolagDismiss()` never runs and the dialog from `diolagShow` stays up. The handler already dismisses the dialog on `FAIL`, so the simplest fix is to send an empty `FAIL` message from each of those three paths. I could add a new message code instead, but that would duplicate the dismissal logic. In the `FAIL` branch, a null `obj` then tells apart "first load broke" from a server `FAIL`, which carries its `resultMessage` in `obj`. I show a long toast only in the null case, so server failures behave as before. The comments above the thread and in `handleMessage` need updating to match.

The scroll listener clears `frag` only when `firstVisibleItem + 1 + visibleItemCount` exceeds `totalItemCount`. Code after that reads the item at `firstVisibleItem + 6`, and that guard only protects it when at least six rows are visible. With 20 items, first visible 15 and 2 visible, the sum is 18, which is not over 20, yet index 21 is past the end. I am adding a second condition, `firstVisibleItem + 6 >= totalItemCount`, which clears `frag` whenever that index would be out of range. This is cleaner than clamping the index, which would pick the wrong item.

Tests should check three things. A non-200 response and an IO error each close the dialog and show the toast. A server `FAIL` with an `obj` shows no toast. Scrolling with a small `visibleItemCount` near the end never reaches the out-of-range lookup.